Several renderer adapters hold proto content in locals typed as the broad `ProtoMessage` before reading an extension from it with `ExtensionAccess`. This includes the in-player ad layout adapter, which reads list and item-set extensions. The declared type says nothing about extension support, so it is looser than the extension helpers expect. Locals that hold extension-bearing messages should be declared as extendable messages, so the type states what the code relies on. Behaviour must stay the same.

In `InPlayerAdLayoutRenderingAdapter`, the layout content comes from `layoutState.get()` and is cast to `ProtoMessage`. `overlayRenderer.content` is also assigned to a `ProtoMessage`, and when it is null, `RendererContent.DEFAULT_INSTANCE` takes its place. That happens twice. Each of these values then goes through `ExtensionAccess.verifyExtensionContainingType` together with a `GeneratedExtension`, and the last one also goes through `getField`. Only an extendable message can carry extensions, so the narrower type `GeneratedMessageLite.ExtendableMessage` fits better. I also expect the extension helpers to want that type, which would make the present `ProtoMessage` declarations too loose. The other adapters and handlers that use the same pattern are changing the same way. I want to keep this a type change only. The cast from `layoutState.get()` becomes a cast to `ExtendableMessage`. If that object were not extendable, it would fail at the cast rather than later, but it is probably a renderer message that already is.

I am not changing the null-content fallback. The default instance lacks the extension and still ends in the missing-extension error, as the existing comment says. Both branches of the conditional must be extendable for it to compile, so I need to confirm that `RendererContent` and the type of `overlayRenderer.content` extend `ExtendableMessage`. I also need to confirm the same for any other declarations still typed `ProtoMessage` that feed `ExtensionAccess`. A test should check two things: content that has the list and item-set extensions still renders, and null content still reaches the missing-extension path.